In the onboarding industries screen, shared events such as an industry click are collected on the fragment's own lifecycle, not its view's. Event handling can therefore outlive or precede the view, for example after a detach/reattach or back-stack navigation. Collection should follow the view's lifetime so that events are only handled while the UI exists.

Right now setupListeners launches a coroutine in the fragment's lifecycleScope and calls repeatOnLifecycle(CREATED) on the fragment. Inside, it runs collectLatest on SharedEventFlow.sharedEvents and handles events like IndustryClickedEvent. A fragment stays CREATED while its view is destroyed, for example when it sits on the back stack. So this collector keeps running with no view, and the handlers probably touch views or navigation. Also, each time the view is recreated, setupListeners likely runs again and stacks another collector on the same fragment-scoped lifecycle. That causes duplicate handling.

The fix is to tie both the launch and the repeatOnLifecycle call to viewLifecycleOwner. Then collection is cancelled on onDestroyView and starts fresh with each new view, with exactly one collector per view. I keep CREATED as the state and keep collectLatest. I also update the comment to say the collection follows the view.

One thing still needs a look: setupListeners must be called after the view exists, or viewLifecycleOwner throws. A test should navigate away and back, emit a single IndustryClickedEvent, and assert it is handled once.